The SDK's behaviour tests are organised one test per assertion group rather than by the jobs the SDK is meant to do. That makes it hard to see which job a test covers. They also repeat the same clumsy lookups everywhere: casting a view to TextView to read its text, resolving string resources by hand, and retyping the literal test password. I want each test tied clearly to the numbered job it checks, with the prompt tests (tips and the update prompt) folded into one job. The shared test vocabulary should be used throughout, so each test reads as a plain story of what the user sees.

In the prompt test class there are two tests today. One shows a tip with showTip, reads the content by casting wf_tips_content to TextView, and checks that the cancel button is hidden by default and visible when false is passed. It also checks that the listener records "confirm" then "cancel". The other drives UpdateAppCheckDialog with a forced update (1) and an optional one (2). For the forced case it checks the ACTION_VIEW intent carries the apk URL and that the dialog stays showing. For the optional case it clicks cancel.

Both tests are really one job, job 4: prompts that show cancel only when asked and answer their buttons. So I'm merging them into a single test named for that, and marking it with a "Job 4" comment like the account tests now carry. The text read moves to a textOf helper on the base class, which lets me drop the TextView import here. The other test classes get the same treatment: AntiAddictionTest loses its private later() and its string-resource lookups in favour of text() and textOf(). The account tests switch to newAccount(), logIn() and a PASSWORD constant. I still need to check that the base classes actually provide textOf, text, later, newAccount, logIn and PASSWORD before relying on them.

Merging keeps every assertion. The order matters: the tip's listener list must still equal exactly confirm then cancel before the update prompt runs. The update prompt doesn't use that listener, so the list is unaffected. The forced dialog must remain showing after its confirm opens the apk. I'm keeping the blank separators out of the merged body everywhere except where they split the old halves.